On another user's profile page, the share icon does nothing when tapped, so there is no way to send someone's profile to friends outside the app. Tapping it should open the usual share popup with the available channels. Picking a channel should share a link to that user's profile web page, using their name as the title, their signature as the text and their avatar as the image. The app should show a toast when the share succeeds and another when it fails. Sharing profiles helps people invite others to follow a host, so it matters for growth.

Right now the profile screen for another user wires click listeners onto the background, the up-number layout, the medal layout and others in its view setup. The onClick switch sends each id to its handler, but the ivShare view in the layout never gets a listener. So the icon is visible and silent. It is also probably hidden or disabled elsewhere in the build. shareChannelsEnabled in AppConfig4 defaults to false, and turning it on is part of the same work.

I want to reuse the pieces that live-room and feed sharing already depend on instead of inventing a profile-specific dialog. SharePopup gives the channel picker, and LiveRoomUtils.canShareToChannel checks whether a chosen channel can be used, for instance whether its app is installed. LiveRoomUtils.shareSimple does the actual send with a ShareCallback. APIConfigs.getShareUrl builds the landing URL from the channel, the channel name, the uid, the avatar, the username twice and the gender, all of which ProfileModel already holds. Building the URL by hand here would drift from how other shares are built.

I'll keep one SharePopup per fragment in a field and create it lazily on the first tap, anchored to the tapped view. Its bind callback dismisses the popup first, then bails out if canShareToChannel refuses. Reading profileModel inside the callback, not when the popup is built, means a repeat share uses whatever profile is current. One edge I need to check is profileModel still being null if the icon is tapped before the profile loads. The listener goes on in the same place as the others. If that runs before the data arrives, a guard or a later hookup may be needed, and I'll look at when profileModel gets assigned. Success and error each get a toast from the existing share_success and live_share_error strings, and cancel stays silent.

Beyond this fragment, the config switch has to default to true so the share channels actually show. The feed list test in this same work already drives a share through the popup's copy-link channel and reads the popup via Robolectric's latest popup window. A profile test can follow the same pattern.

A test should open another user's profile backed by the test server and tap ivShare. It should check that a popup appears and then choose the copy-link entry. Then it should assert that the clipboard holds a URL carrying that user's uid. It would be worth also checking that the success toast appears, and that tapping twice reuses a single popup without crashing.